The two Navigator methods that open the bank-card picker have vague names, openBankCardSelectFor and openBankCardSelectAlt, which say nothing about their purpose. One picks the card a fund is redeemed to, the other picks a card for identity verification. Callers can mix them up. Give both names that state their scene.

Navigator has two entry points to SelectBankCardActivity. openBankCardSelectFor takes a fund code and builds CardInfoListParams with INTERFACETYPE_FORCLOSE, so it lists only the cards that hold that fund, for redemption. openBankCardSelectAlt opens the IDENTITY_VERIFY scene with empty params, so every card shows. Only the Javadoc tells them apart, and "Alt" says nothing. I rename them after their scenes, openBankCardSelectForRedeem and openBankCardSelectForIdentity, and leave the bodies and parameters alone. Folding both into one method with a scene argument would make callers pass params that the identity case ignores.

Every caller has to move with the rename. That means FundForCloseActivity.chooseCard, FindTransPwdVerifyActivity's click handler and BankCardsTest, and probably other callers too, so I'll search the project. The test should keep checking behaviour under the new names. The redeem picker should show the one card holding "900601" with the add-card row hidden and the return-card hint. The identity picker should show both bound cards.